On the order confirmation screen, if the user types a balance deduction above the usable maximum, the input field and the presenter both get the capped amount, but the deduction label still shows the raw typed value. The label should show the amount actually applied. Separately, tapping the balance protocol icon should open the same protocol dialog that tapping the details text opens.

In the input handler, `displayAmount` is already clamped to `maxUsableAmount` when the input is larger. It goes to `presenter.setBalanceDeductionPrice` and gets written back into `amountInput`. The `deductionText` label, though, is formatted with the unclamped `input`. A user with a 50 limit who types 70 sees the field snap to 50 while the label says -70. The label should use `displayAmount` like everything else, so all three agree. Inputs at or below the limit look the same as before, because there `displayAmount` equals `input`.

The protocol icon calls `balanceDetailsText.performLongClick()`. The only listener set on that text here is a click listener (`ProtocolClickListener`), so the icon probably does nothing. Changing the icon to `performClick()` keeps it as a forwarder, as the existing comment intends, and reuses the one listener. Attaching a second `ProtocolClickListener` directly to the icon would work too, but forwarding keeps a single source of behavior. I'll update the comment to match. Tests should check that an over-limit input gives a label showing the capped amount, and that tapping the icon opens the protocol dialog.